In View_FLAME, the static ring buffer that holds the last 32 log messages is called `labels`, and its write index is called `activeSlot`. Neither name says what the field is for. `labels` reads like UI text, and `activeSlot` reads like a selection state. Anyone reading the crash report writer or the logging method has to work out that these are a message log and its next-write position. The fields should be renamed so their purpose is clear. The comments that mention them should be updated too. Behaviour stays exactly the same.

The logging method writes each message into `labels[activeSlot++]` and then masks the index with 0x1F. So the index always names the next slot to overwrite, and after a write to slot 31 it wraps to 0. The crash report writer walks the 32 slots starting at `activeSlot` and masks the same way, which prints the oldest message first. It skips null slots, so a buffer that has not filled yet prints only what it holds. All of this works. The problem is that the names hide it. `labels` suggests display strings, and `activeSlot` suggests something the user has selected. Neither says "ring of log messages" or "next write position".

I'm renaming them to `logRing` and `logRingNext`. The index name then states the invariant the code depends on: it is the next slot and therefore the oldest entry. A rename is enough. Wrapping the buffer in its own small class would be tidier, but it would change more than this needs. The comment above the field already calls it a ring buffer of log messages, so the new names just match it. I'll also update the two comments that mention the old index name, and change "labels" to "messages" where the comment is describing the entries.

Both fields are static and package or public visible. `activeSlot` is public, so other classes could reference it. The current call sites are the crash writer and the logging method in this file, but I still need to search the project for other uses before renaming. The size of 32, the 0x1F mask and the order of wrap-after-write all stay exactly as they are. A test should log more than 32 messages and check that the crash output lists the last 32 in oldest-first order. It should also log fewer than 32 and check that only those appear.